Opening the native express ad again leaves a problem. Each open loads a fresh ad and overwrites the stored view, but the previous view, preloaded or shown, is simply dropped and never cleaned up. It may keep running or hold resources. Old views should be released properly when a new one takes over.

In `UnifiedNativeExpressActivity`, `openAd` returns early when `bShow` is false. Otherwise it posts a load to the UI thread every time. When the ad is ready and is shown directly, the ready callback assigns the new view to the static `vivoView`, attaches `mediaListener` and calls `showAdView`. Whatever `vivoView` held before, whether a preload or an earlier shown ad, loses its last reference without `destroy()` being called. The SDK object behind it probably stays alive, keeps its listeners and may keep refreshing. The banner and splash activities have the same flaw and are getting the same treatment: the banner destroys the old ad before building a new one, and the splash destroys its ad in `onDestroy`.

The simplest fix is to destroy the old `vivoView` just before reassigning it in that branch, with a null check for the first load. Destroying at the start of `openAd` would tear down the visible ad before a replacement exists, and would leave a blank gap if loading fails. I only touch the direct-show branch here. The other branch and how `showAdView` handles a previously attached view still need a look, in case the destroyed view stays in the layout. I also update the `openAd` comment. A test should open the ad twice and check that `destroy()` is called once on the first view and not on the current one.